The stub server's version check endpoint (api/version/getlatest) does not tell clients whether they are behind. A client on the current version should get "no upgrade", and an older client should get an upgrade flag and the latest version number.

The stub server exposes api/version/getlatest, and clients post a VersionNumber and an AppCatalog to it. The response's data object carries UpgradeType and VersionNumber fields. For this to be useful in local testing, the endpoint has to compare the posted version against the one the stub treats as latest, which is 1.0.4. It should return UpgradeType 0 when they match and 1, along with the latest VersionNumber, when the client is older. My guess is that the handler currently returns a fixed answer, or ignores the posted version. I still need to check the handler and change it to read the form field and compare.

The comparison should go component by component, not by string order. Otherwise cases like "1.0.10" against "1.0.4" come out wrong. Missing or garbled input should probably fall back to "no upgrade".

The test posts "1.0.4" and expects 0. It then posts "1.0.3" and expects 1 with "1.0.4" echoed back. A small helper builds the form request and parses the data object, so both cases stay short.